In the price-exceeds notice settings screen, opening the buy-price input dialog fails when the stored buy notice value is infinite. It should open normally and prefill with whatever the buy multiplier field currently shows, so users can still edit the threshold.

Right now, when the buy-price dialog opens, I build its prefill text with new BigDecimal(String.valueOf(noticeBuyValue)).stripTrailingZeros().toPlainString(). If noticeBuyValue is a float infinity, String.valueOf gives "Infinity" and the BigDecimal constructor throws NumberFormatException, so the dialog never appears. The value can probably become infinite somewhere upstream, such as a division or parsing path, but I'd still need to trace that. Guarding here is the smallest fix that keeps the dialog usable.

When Float.isInfinite(noticeBuyValue) is true, I'll prefill with buyMultiplierText.getText().toString(), since that field is what the user already sees. Otherwise I keep the BigDecimal formatting. NaN would still throw, and I should check whether the sell-side dialog needs the same guard. A test should confirm that the dialog opens with the multiplier text when the value is positive or negative infinity, and that finite values like 1.50 still show as "1.5".